BMulConfig and many other Baja component classes in the function block library still resolve their TYPE through a roundabout helper. It loads an array-class name by string and unwraps the component type. That is hard to read, escapes refactoring tools, and is repeated everywhere. TYPE should simply come from the class itself.

Right now BMulConfig keeps a static bMulConfigClass field. Its static initializer calls a package-private loadClass with the string "[Lcom.honeywell.honeywellSLATE.functionalBlocks.blocks.math.BMulConfig;" and false. That helper calls Class.forName, takes getComponentType to get back BMulConfig, and turns ClassNotFoundException into NoClassDefFoundError. The result goes to Sys.loadType. The net effect is only Sys.loadType(BMulConfig.class), done the long way. The string also breaks without warning if the package or class is renamed.

I'll initialize TYPE directly from the class literal and drop the cache field and loadClass. I won't keep a shared helper, because nothing needs lookup by name. The same pattern sits in BRatio, BRatioConfig, BMath, BSubtract (including its BTailOperationEnum facet, which needs an import), BOccArbConfig, BScheduleContainer, BXL10Dialog and probably others, so I'll clean them all together. Subclasses of BMath each have their own loadClass, so removing BMath's copy should not affect them. A test should check that TYPE is non-null and that its type class is BMulConfig.